Several local variables in LoadAppActivity have names that say nothing about what they hold. In the broadcast receiver the command string is called tmpCommand. In the error dialog code the title resource id is just y. In the intent builder the screen orientation string is ot. Anyone reading or debugging these paths has to trace each value back to its source before the logic makes sense. Please give these locals names that describe their contents and follow the project's usual type-prefix convention. The renames must not change behaviour in any way.

The file has three spots with unhelpful local names. In the receiver, the value read from the Bundle under "loadAppCommand" is stored in tmpCommand. It is checked with TextUtils.isEmpty, used in a switch on "updateMessages" and one other case, and included in the "Unknown command received" debug log. In the error handler, the int y starts as R.string.error and is reassigned for LoadMappingsException, LoadAppWizardException and LoadDatabaseException. It is then passed to ad.setTitle. In the method that builds the load-app Intent, ot holds app.getScreenOrientation(). It is compared to "portrait" and "landscape" to pick LoadAppActivityPortrait, LoadAppActivityLandscape or the plain LoadAppActivity.

Nothing is functionally broken here. The problem is readability: y hides the fact that it is a string resource id used as a dialog title, and ot is cryptic. The project already uses Hungarian-style prefixes nearby, such as sBugReport. So I will rename tmpCommand to sCommand, y to nTitleResId and ot to sOrientation. The same cleanup is happening in other classes, for example chs to rhs in the comparator and url2 to url in LiveUtils, so these names should match that style.

I considered larger cleanups the code seems to invite. The orientation chain could become a switch, the receiver's switch could be restructured, and the repeated message = throwable.getMessage() in every branch of the error handler could be removed. I am leaving all of these alone. Each would change structure beyond a rename and make the change harder to review as behaviour-neutral. The same goes for the early message = null assignment that is immediately overwritten.

The one risk in a rename is missing a use, which would fail to compile, or capturing a different variable in scope. I need every occurrence of each name, including the debug log concatenation and the final setTitle call. I also need to check that sCommand, nTitleResId and sOrientation are not already fields or locals in those scopes. sCommand is declared final inside an anonymous receiver, so I have to make sure it does not shadow a field of the outer activity. The string literals and comparison logic stay exactly as they are.

Since behaviour is unchanged, no new test is strictly required. If there are tests, they should confirm three things. The receiver still dispatches "updateMessages" and the finish command, and logs unknown or empty commands. Each exception type still produces its own dialog title. The orientation values "portrait" and "landscape", plus an empty or unrecognised value, still select the correct activity class. A clean build is the main check.